In the result callback that handles adding and editing auto-park confirmation zones, the zone read back from the returned Intent is held in a local called `parcel`. The name describes how the object arrived, not what it is. Everything done with it afterwards (writing its columns, storing its row id, putting it in the zones list, updating its row) concerns a zone. The local should be named for what it holds so these two branches read plainly. Behaviour must not change: the same database writes, list updates and spinner selection should happen as today.

Both branches of this callback do the same first step on `RESULT_OK` with a non-null Intent: they pull the `"zone"` extra into a final `ParkingSpot` named `parcel` and null-check it. The add branch passes it to `ParkingDatabase.putZoneValues`, inserts into `table_no_auto_park_confirm_zones`, stores the returned row id (cast to int, -1 on failure) back on the object, appends it to `activity.zones`, repopulates the spinner and selects the last entry. The edit branch checks `savedIndex` against -1 and the list size. It updates the row by id only when the id is not -1, then replaces the list entry at `savedIndex`. Throughout, `parcel` is really a zone. The extra key is even `"zone"` and the list is `zones`, so the mismatched name is the only thing making this harder to read.

I'm renaming the local to `zone` in both branches rather than something like `spot`, to match the extra key and the `zones` list. Each branch declares its own local inside its own block, so the two declarations don't collide. Nothing else in scope is called `zone`, so there's no shadowing risk, though I should confirm that across the rest of the method. The rest is mechanical: the null check, the `putZoneValues` calls, `zone.id` in the insert assignment and in the `"id=" + zone.id` where-clause, and the `add` and `set` calls. The row-id comments and the `savedIndex` bounds check keep their meaning unchanged.

This goes together with similar local renames in other callbacks and listeners elsewhere, all purely cosmetic. No behaviour shifts, so existing tests should pass untouched. If anything pins it down, it's a test that adding a zone stores the inserted row id on it and selects the last spinner entry, and that editing a zone with id -1 skips the database update but still replaces the list entry.